On the book profile screen, a book already marked as a favourite shows the red favourite icon, and tapping it does nothing. Users cannot unfavourite a book from there. Tapping the red icon should remove the book from favourites, switch the icon back, and confirm the removal. Separately, the screen's play/stop/listen buttons and its list of related books leak between fragment instances, so opening one profile can disturb another.

In Books_Profile, onClick handles the grey book_profile_favourite (it calls addFavourite with trending.getID()) but has no case for book_profile_favourite_red, so a tap on it falls through. I am adding that case. It calls CommonUtils.removeFav with the current post id, shows book_profile_favourite again, hides the red one, and shows a "Removed from favourite" toast. The same missing case exists in Share_url_Profile and ShareSubcategoryFragment, so they get identical handling. The icons swap straight away rather than after removeFav confirms. I still need to check whether removeFav is asynchronous and how it reports failure. I also need to check that the red button actually has this fragment registered as its click listener.

The other problem is the static fields. play, stop and listen are static, and so is dataBeanArrayList, which is replaced on every onCreateView. That means every instance points at the buttons and list of whichever view was created last, so a back-stack profile can update or read the wrong screen. I am making them instance fields. Anything that reaches them as Books_Profile.play or Books_Profile.dataBeanArrayList, probably from a player service or adapter, will stop compiling and needs rewiring. A test should tap the red icon and expect the grey one to be visible and removeFav to be called with the book's id. It should also open two profiles and check that each keeps its own buttons and list.